The no-op defaults for the table-picked and table-cancelled callbacks in LocationFinderPresenter are named noopRight and noopLeft. These names say nothing about which callback each one backs, so readers have to guess. Give them names that match the callbacks they serve, with no change in behaviour.

LocationFinderPresenter sets every callback field to a static no-op default, so each callback can be called safely before setCallbacks runs. The other defaults follow a clear pattern: ignoreSearch, ignoreAction and ignoreRefresh. The two table defaults break that pattern. onTablePicked points at noopRight and onTableCancelled points at noopLeft. "Right" and "left" probably reflect button placement or an old layout, but that is unclear and misleading. I am renaming them to ignoreTablePicked and ignoreTableCancelled so they match the existing convention and the fields they back.

The methods are private and static, so the only references should be the two field initializers. I still need to search the file for any other use before renaming. The bodies stay empty, so behaviour does not change. No new test is needed. An existing test, if there is one, could check that the presenter's table callbacks can be invoked before setCallbacks without throwing, and that test should still pass.